Calculation dimension keys are built by joining the dimension fields with "@". Callers that combine a cost type with a key as "costtype@keycol" and later split that string get the pieces wrong. Keys need a separator that does not clash with that composite form, so that cost-type/key pairs survive the round trip intact.

Right now CalcKeyHelper.getCalcKey builds the cad_keycol string by walking KEY_FIELDS (material, matvers, auxproperty and the rest) and then any extCols. It puts "@" between the parts. It then looks up cad_keycol by that exact string. Code elsewhere, probably CostUpdateEstablishedHelper, glues a cost type onto a key as "costtype@keycol" and later splits on "@". Because the key itself is full of "@", the split breaks the key into many fragments, so the cost type and key cannot be recovered. I could teach every caller to split only on the first "@". But that spreads a fragile rule across call sites, and other code already uses "@" as a separator, for example the element@subelement maps in the new roll-up service. Changing the key separator to "_" in the one place keys are built is smaller and keeps "@" free for composites. I will use it for both the fixed fields and extCols, and update the class comment so nobody brings "@" back.

One caveat. Rows already saved in cad_keycol keep the "@" form, so the exact-match lookup will not find them, and a fresh row would be created. Whether existing data needs migrating still needs a look. I also need to check whether keyPart can return text containing "_", since that would make keys ambiguous. A test should check that a key built from known values contains no "@", and that a "costtype@key" string splits back into exactly the original two parts.